The checkout food add-on model and its sibling cart and checkout models tie their JSON keys to an annotation whose origin and meaning are unclear. Their snake_case API keys should reliably map onto the camelCase properties when responses are parsed.

CheckoutFoodAddon marks each property with b_2 from m3. It covers id, user_id, customer_food_cart_id, food_addon_id, quantity, pos_code, item_name and price. I can't tell what that annotation is, and the JSON parser probably doesn't treat it as a key mapping. If so, names like userId or foodAddonId would never pick up their snake_case keys. I'll switch to Gson's SerializedName and keep every key string and property type as they are. Price stays a String, as the doc comment says. Changing the key strings or relying on a naming policy would mean touching more than the annotation.

The same swap is needed in the other models that use b_2, such as FoodAddon, GuestFoodAddOn and GFoodVariance. CheckoutFoodVarianceWithItem uses JsonKey and needs it too. A test should parse a sample add-on JSON and check that every field fills, especially the multi-word keys.